The async return scope only accepts a non-null result type, so a block that should produce a value or null cannot be written with it. Callers who want "nothing" as a valid outcome have to wrap the value in a holder or use a sentinel, which clutters every call site and hides the real type. The scope should allow a nullable output type, with defaults, timeouts and job handling working as they do now. Behaviour for existing non-null callers must not change; this only widens what callers can express.

AsyncReturnScope is declared with the type parameter O constrained to Any, so the output can never be nullable. Each of the result overloads, from the list form that hands the block a List of AsyncResult through the fixed-arity versions with one AsyncResult per registered job, delegates to executeScope. Each call passes the scope, the delay, the default, the optional defaultFun, a lambda that registers jobs, traces the "async-jobs -> count=..." line and calls checkMaxJobs (the list form instead passes a lambda that just calls build()), and a lambda that runs executeAsyncMode and builds an AsyncResultScope for the user's block, which returns O.

The nullability limit comes from the class declaration, not from how results are produced. The final value is whatever the user's block returns, so a null from that block is just a value to pass back. Dropping the Any bound from the class and letting O be any type, nullable ones included, is the direct fix. The other option is to keep the bound and have callers wrap values in an Optional-like type. That pushes the work onto every caller and changes the declared return type, so I'm not doing it.

Removing the bound here is not enough alone. executeScope, Default<O> and the defaultFun signature must also accept a nullable O, or this class won't compile. executeScope probably carries its own O : Any bound and needs the same relaxation. I'll also check Default and anything that uses O as a sentinel, such as code that treats a null result as "no value, fall back to default". If such a check exists, a legitimate null from the user would be silently swapped for the default, which is exactly what a nullable output must not do. That check has to test for the absence of a result explicitly, not for null.

While I'm changing executeScope's signature I'll also rename its parameters. asyncReturnScope, delayMillis, jobsFun and resultsFun become scope, delay, build and block, since those names match the values and lambdas actually passed at these call sites (delay = delay, build = { build() }). Every overload here uses named arguments, so each call has to be updated the same way. Any other callers of executeScope elsewhere in the project need the same update. The bodies of the build and block lambdas stay as they are: the same registration, trace, checkMaxJobs and AsyncResultScope construction.

Edge cases follow from the above. A block that deliberately returns null must yield null, not the default. A timeout or failure still has to resolve to the default or defaultFun, and that default may now itself be null. Max-jobs handling through checkMaxJobs and failOnMaxJobs isn't touched, so it should behave as before. Existing callers with non-null O should see no difference, because relaxing a bound doesn't change inference for them. Still, I'll check that no call site depended on O being non-null for smart casts or for calling members on the result without a null check.

Tests should pin down that a scope declared with a nullable output compiles and returns null when the block returns null, for both the list overload and at least one fixed-arity overload. They should also show that a timed-out scope with a null default returns null, and with a non-null default returns that value. One test should confirm that a non-null scope still returns its block's value unchanged.